When the user-side QR scanner reads a link whose host is not one of the app's own, it still loads it in the hidden WebView that carries the native bridge and signs the request. Such links should go to an outside app unchanged, with the scanner staying ready for the next code.

Right now QRCodeActivity's handleDecode path treats every string that AppValidationMgr.isURL accepts the same way. It cuts the query off, builds a WebView bound to JavaScriptinterface, adds a time-based signature and loads the page behind the loading dialog. Any foreign host therefore gets the bridge and the signature. I am adding the same check to the test-bank scanner, so the two stay in step. Before the WebView branch, I check UrlUtils.isOwn. For a foreign link I start an ACTION_VIEW intent with the raw string and catch ActivityNotFoundException in case no app can open it. Then I call restartPreview and return, so the camera takes the next code. I prefer a host allow-list to rejecting foreign links outright, because users may still want to open them elsewhere.

The test in this file scans a foreign link. It should see a VIEW intent carrying the exact link, unsigned, and no dialog. Next it scans an own-host link. That one should show the loading dialog and start no activity.